The shared view helper that every adapter, custom view, dialog and activity uses to get a layout inflater has a name that reads like a plain getter. It probably hides what it actually hands back, a newly made inflater tied to a theme. Callers should be able to tell that from the name alone, with behaviour left exactly as it is.

Right now each onCreateViewHolder branch in KeyNotificationContentAdapter, the full_image, half_image and text ones, calls ViewUtils.getLayoutInflater(parent.context) and inflates its card layout. If that call returns null, a blank View stands in so the holder is still created. The other call sites treat null in their own ways. Some return early, some leave binding unassigned and skip setContentView, and some get a null contentView. The name suggests a cheap lookup, but the result is nullable and probably built per call with a theme applied, so readers misjudge what it costs and what it gives back.

I'll rename it to createThemedInflater at every call site instead of keeping the old name as an alias, so there is a single name. The definition in ViewUtils needs the same rename, and any remaining callers still need a look. Nothing else changes: the arguments, the null-safe calls and the fallbacks stay as they are. A test should check that the build compiles and that all three adapter branches still return holders, including the blank-View fallback when no inflater is available.